Two formula outputs misbehave. When no project keys are supplied, the data-object listing should treat the list as empty rather than as one empty key. The returned operation-info string should not start with a stray leading separator character, so callers can split or display it directly.

Right now the project keys are normalised (spaces removed, lower-cased) and then split on ";". If the string is blank, split hands back an array holding a single empty string, so the loop over the profiles compares against an empty "project key" instead of none at all. That probably filters the data objects wrongly. If the value can also be null at that point, calling split would throw. I want a blank or null value to become a zero-length array. I'll use ERPStringUtil.isBlankOrNull so the check matches how the rest of the code tests strings, and it covers both null and whitespace-only input.

For the option infos, appendOperationInfos probably puts a separator in front of every entry it adds. That leaves the final string starting with a delimiter. I'll drop the first character only when the string is non-empty, so an empty result stays empty. A test should check that the empty case stays empty, that a single operation has no leading delimiter, and that a blank projectKeys yields an empty key list.